In the toolbar helper, the code that handles the right-hand image button (`toolbar_right_ib`) calls it `backTextView` everywhere. That name says it is a back button and a text view, but it is neither. It is the right-side image button, which gets hidden when the text button shows. Readers of the `setToolBarRight` overloads and the constructor can easily misread which control is being hidden. I want the names to say what each control really is, with no change in toolbar behaviour. The interface's parameter names and docs are being corrected for the same reason.

Right now every `setToolBarRight` overload and the `init` block do the same two lookups. `btn_reply` is stored as `rightButton`, and `toolbar_right_ib` is stored as a plain `View` named `backTextView`. When text is set, the overloads make `rightButton` visible and set `backTextView` to GONE. In the first overload with an empty-text check, empty text hides only the text button and leaves the image button alone. `init` hides both controls, but only when both ids resolve to non-null views. So `backTextView` is really the right image button, which the text button replaces. The name probably came from copying back-button code and is simply wrong. In a class that also has a real back/text-back concept (`showTextBack`), it actively misleads.

The fix is a rename to `rightImageButton`, applied the same way in all three overloads and in `init`. I thought about going further and pulling the repeated lookups and the "show text, hide image" step into a shared helper, since the code clearly repeats itself. I'm keeping this to a naming correction so the behaviour is easy to check as unchanged. Any restructuring can come separately. The interface side matches this in spirit. Its parameter names and doc comments currently describe things like color, `isLeft` and `isAnim`. They are being corrected to text size, `isRight`, `show` and `showBG`, so the contract and the implementation use the same vocabulary.

No edge cases change. The null checks around both views stay exactly as they are, so layouts missing either id still work. The `init` rule still hides the buttons only when both are present, and otherwise the layout's own visibility stands. The comments describing that rule and the empty-text rule stay. I'll check that no other place in the class still uses the old name. I'll also check whether implementations or callers rely on the old interface parameter names, for example through named arguments from Kotlin. That needs a look across the project.

A test should pin down that behaviour is identical after the rename. With non-empty text, `btn_reply` is VISIBLE and `toolbar_right_ib` is GONE. With empty text in the first checked overload, the text button is GONE and the image button keeps whatever visibility it had. After construction, both are GONE only when both views exist. If one is missing, the other keeps its layout visibility.